The server-synced slot layout code still points at the old battle-screen and loadout names. It reads slot kinds, values and the selected layout from places the rest of the client no longer uses, and it checks kind-2 slots against the passive-skill set. Synced layouts therefore never reach the quick slots the player actually sees. Other clients' picks can't round-trip either. Make the layout sync read and write the player's real quick slots and active team, treat kind-2 entries as items, persist what it applies, and send through the current game client connection.

Today `encodeSlot` reads `action.kind` and takes the value from `getIntValue()` for kind 2 and from `getLongValue()` cast to int otherwise. `decodeSlots` accepts a kind-2 icon only when `PassiveSkills.contains(icon)` and then calls `setIntValue`. `applySeeds` and `sendSeeds` go through `PlayerState.loadouts` and `BattleScreen.selectedSlot`, take the decode offset from `Game.current.stats.skillOffset`, and finish with `LoadoutRefresher.refresh()`. Every other piece of lineup code I'm touching now works in different terms. The skill-slot menu reads `PlayerState.quickSlots[GameWorld.activeTeam]` and tests `slot.type < 0` for empty, and the PvP controller reads `Game.world.player.classId` and sends with `GameClient.getInstance().connection.offer`. This class is the one left speaking the old vocabulary, so its layouts land nowhere the player sees.

The fix is to move this class onto the same model instead of keeping a bridge between two sets of slot arrays. Keeping the old arrays and copying them into `quickSlots` would create two sources of truth for the same five slots. I'd have to keep them in step every time the menu edits a slot. So `type` replaces `kind` everywhere, and the selected index becomes `GameWorld.activeTeam` in `applySeeds`, `sendSeeds`, `advanceSlot` and `describeSlot`. The offset passed to `assign` becomes `Game.world.player.classId`, with the same null guard falling back to 0. Both send paths switch to `offer` on the `GameClient` connection.

Kind 2 is where the meaning actually changes. In the current model a kind-2 slot holds an item, so encoding uses `getItemId()`. The other kinds use `getSkillId()`. Decoding validates the icon against `GameData.itemDefs` and calls `setItem`. The check has to bound the index before reading: `icon < GameData.itemDefs.length` and then a non-null entry. Otherwise a byte from the server could index past a short table. An icon that fails falls through to `clear()`, as it does now, and kind 2 still ignores the enabled flag. The packing still keeps only the low 8 bits of the value. An item or skill id above 255 will therefore not round-trip, and the comment should stay honest about that.

After decoding, `applySeeds` should persist rather than trigger the old refresher, so it calls `SaveStorage.saveQuickSlots()`. The clamp on the active team keeps its form, `Math.max(0, Math.min(slotCount - 1, ...))`. The same clamp goes on the byte `sendSeeds` writes, so the server never sees an index outside the layout count. The modulo floor of 1 in `advanceSlot` and the "n/m" label stay as they are.

Other files move with this. The PvP controller's assist flag now goes through `SaveStorage.readFirstByte` and `writeByte`. The HUD moves to `Game.screenWidth` and `Game.screenHeight`. The skill-slot menu moves onto `BaseScreen2`. I still need to check that `LineupSlot` exposes `getItemId`, `getSkillId` and `setItem` with the expected types. I also need to confirm nothing else still calls `LoadoutRefresher` or reads `PlayerState.loadouts`.

A test should check that the worked example still encodes to 1099: type 1, value 37, enabled. It should round-trip a skill slot and an item slot through `encodeSlots` and `decodeSlots`. A kind-2 icon with no entry in `itemDefs`, and one at or past the table length, should both clear the slot. `sendSeeds` should write a clamped `activeTeam` even when it is out of range. `applySeeds` should do nothing while `quickSlots` is null, and it should leave the pending seeds buffered in that case.